There is no launcher test showing that an app in an active control period is blocked. When a teacher forbids an app for a time window and the student taps it during that window, the launcher should show the "应用管控" control dialog and not start the app, while apps outside any period still launch. The test helpers cannot do this yet. The device can never be brought online, so the student's control is never fetched, and an installed app gets no label, so its grid cell cannot be found by name.

Today the shared test helper `installLauncherActivity(pkg)` only registers a MAIN/LAUNCHER activity with the shadow package manager. There is no installed PackageInfo and no label, so a grid cell can only be found by a name that comes from somewhere else. HomeTest looks for "学生词典", which probably only works because of how the app list resolves names. For a control test I need two distinct apps with known names. So I'm changing the helper to take a label and install a PackageInfo whose ApplicationInfo has `nonLocalizedLabel` set before adding the activity. HomeTest's one call site has to pass "学生词典" explicitly. I'm taking an explicit label instead of deriving one from the package name, because the tests match Chinese display names.

The launcher probably fetches control data only when it hears a connectivity change. So I'm adding an `online()` helper that makes the shadow ConnectivityManager report a connected Wi-Fi NetworkInfo and sets validated capabilities on the active network, then sends CONNECTIVITY_ACTION. Setting both the legacy NetworkInfo and the capabilities covers whichever check the receiver actually uses; I still need to look at which one that is. The new ControlTest case should pin down three things. Tapping the forbidden reader shows a ControlDialog titled "应用管控". Tapping it again after dismissing shows a fresh dialog and starts no activity. Tapping the dictionary still launches its package. The period times are converted with `transTimeZoneTo8` so the window is in force whatever the test's time zone is.